Some type names around session handling no longer say what the types are. The task in cache2 is called a "cancellable task" when it is a load task. The command-set builder is called an "availability builder" when it builds player commands. Both names should match their roles, consistently across the controller and the legacy dispatcher.

Right now MediaLibraryController casts cache2 to CancellableTask in hasSession() and in release(). The javadoc on hasSession() only says cache2 holds "a task", and release() only ever calls cancel(true) on it. So the name stresses the cancel ability rather than what the object is: a loading task. Likewise, the queued-command code calls session.queuedCommands.toBuilder(), adds a command to flags and calls build(). It types the result as an AvailabilityBuilder, but it is building player commands. LegacyCommandDispatcher constructs the same builder directly.

I am renaming the types, CancellableTask to LoadTask and AvailabilityBuilder to PlayerCommandsBuilder. That is better than adding aliases or wrappers, because behaviour stays identical and only the references move. The type declarations themselves, and any other users, probably need updating in the same change; I still need to search for them. There is no logic to test beyond the code still compiling and the existing session, release and command-queuing tests still passing.